The city insertion adapter in the DAO layer is written against a base class and statement type with unclear names. It calls methods named c() and e() and passes a bare integer to the superclass constructor. It should read and compile against Room's standard insertion adapter and SQLite statement API, consistently with the other adapters, so it is maintainable.

Today CityInsertionAdapter extends h_2 and takes a sqlite.SqlStatement. It overrides c() to return the INSERT OR REPLACE statement for `cities` and e() to bind id, name and is_native. Its constructor passes the database plus a literal 1 to super. In the sibling adapters, 1 is passed by the insertion adapters and 0 by the update adapters. So the integer probably chose between insert and update/delete behaviour in one shared base. The sibling adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so this one must follow or the shared types stop lining up.

I'll extend EntityInsertionAdapter, drop the mode integer, and rename c() to createQuery() and e() to bind(). The parameter becomes SupportSQLiteStatement. The SQL text stays the same, including OR REPLACE, so an existing id still overwrites the stored row. The binding body keeps its bindLong calls; the null handling for name still needs a look against the new statement type. Callers that build this adapter or use the old method names probably need checking. A test should insert a city, then insert one with the same id, and assert that the row is replaced and a null name is stored as NULL.